The Monte Carlo analysis class no longer matches the classes it works with. The sampled-variable context, the analysis points, the basin and met watchers, and the results writer have renamed their methods. The Monte Carlo results are now written through the shared compute-results base. Until the analysis calls the current names, it does not build, so Monte Carlo runs cannot be set up, sampled, summarized or saved. The analysis should keep working exactly as before against the current interfaces: setup, sampling, rename handling, printing, reading from file, result storage and teardown.

Today this class still calls the old names everywhere it touches its collaborators. Teardown calls `dispose()` on `metWatcher` and `modelLinkage`. Clearing and removing points calls `clearResults()`. Renames go through `renameElement` on both `ModelContext` and `AnalysisPoint`. Printing calls `write(prnJob)`, and reading from the file calls `readRecords`. The run path uses `initializeSamples`, `initializeResults`, `storeSample`, `finishSampling`, `computeStatistics` and `storeResults`. The dependency ordering calls `hasDependencies` and `getDependencies`. `getRunHandle()` is declared to return `ResultsSink`. Those names have moved, and `MonteCarloResults` now extends `ComputeResults`, so the import and the override's return type have to follow.

The cause is a rename across the model layer and not a change in behaviour, so I keep every call at the same place and in the same order. I only point each one at its new name. The mapping follows what each method actually does. Sample storage on `ModelContext` is now an ordinate store: `setOrdinateCount`, `setOrdinate`, then `writePairedData` at the end, which probably feeds `recordPairedData` on the results. The results slots on `AnalysisPoint` are now accumulators and statistics: `initAccumulators`, `getAccumulators`, `getStatistics`, `writeStatistics` and `writeAccumulators`. The dependency check becomes `isCombination` together with `collectCombinationParents`.

For the watchers I call `detach()` directly and not a `dispose()` wrapper. The listener classes elsewhere in the codebase define `dispose()` as `detach()` plus dropping their panel reference. Here I null the field myself right afterwards, so `detach()` is the part that matters. It is probably the base-class unsubscribe that every listener type has. I still need to check that the actual types of `metWatcher` and `modelLinkage` expose it.

Order matters in a few spots, and I keep it the same. In the point loop after a run, statistics are still written before the accumulators, just as compute came before store. When a point is removed, records are cleared only if `points.remove` succeeded, and `dispose()` on the point still runs either way. The rename loops still compare with the collator and rename only on a match. Variables now get `renameTarget` and points get `rename`, so I should confirm that those take the old and new name in the same order as before. When run copies are handed to the observers, they now get the original's accumulators and statistics instead of summary and series. Their setters are still `setSummary` and `setSeries`, so those must accept the new types.

Anything else that implements or calls the old names also has to move. That includes callers of `getRunHandle()` that expect `ResultsSink`, and any other analysis types sharing these point and context classes. The other changed files show parameter sets and calculators being renamed the same way, so a full build is the real check.

A test should run a small Monte Carlo analysis with one plain and one combination variable. It should assert that the ordering places parents before the combination, that each realization stores an ordinate per variable, and that paired-data records appear in the results after the run. It should also check that the point statistics and accumulators are written and that `getRunHandle()` returns the results object. Renaming an element should update both the matching variable targets and the matching analysis points. Removing a point should clear its records.